The dialpad's key listeners use a mix of naming styles. Keys 1 to 8 already have click classes named DialpadKeyNClickListener, and keys 8 and 9 have long-click classes in the same style. The rest do not: the 9, star and hash click handlers, and the long-press handlers for 0 through 7, which have names like PlusKeyLongClick and Key1LongClick. That makes them hard to find and easy to confuse. Every dialpad listener should follow one naming convention, with no change in what any key does.

Right now DialpadView wires every key in one block. Digits 6 to 8 use the DialpadKeyN click listeners. Key 9 uses DigitNineClickListener, and star and hash use StarClickListener and HashClickListener. For long presses, 8 and 9 already use DialpadKey8LongClickListener and DialpadKey9LongClickListener, but 0 through 7 use PlusKeyLongClick and Key1LongClick to Key7LongClick. The behavior is fine. The problem is only the inconsistent names. The 0 long-press appends "+" instead of "0", and 1 to 7 open the speed-dial dialog for their own slot, and neither of these should change.

I'm renaming the odd classes to match the existing DialpadKeyN style rather than inventing a new scheme, because most keys already use it. I could collapse them into one parameterised listener that takes the digit. That's tempting, since the 1–7 long-click bodies differ only in the slot string. But it would change the shape of the code, not just its names, and I want this to be a pure rename. While I'm in those files I'll also rename the field handler to dialpad and the parameter p1 to view, so they read the same as the click listeners.

DialpadView's wiring has to point at the new names. The old class files move or are replaced. I still need to search the rest of the project for any other references to the old names, such as other views or tests, so nothing fails to compile. For a test, I would check that long-pressing 0 appends "+" and returns true, and that long-pressing each of 1 to 7 calls showSpeedDialDialog with the matching slot string. I would also check that 9, star and hash still append "9", "*" and "#".